The post-order label builds each basket item's JSON through an odd class, org.json.a.c_2, with single-letter methods and its own exception type, org.json.a.b_2. Each item should be an ordinary org.json object with the same ProductID and OrderCount strings, so the order payload stays readable and consistent with the rest of the code.

Right now the loop over basketItems casts each record to ProductOrder. For each one it creates an org.json.a.c_2 and calls its method a twice, with "ProductID" and "OrderCount" and their values as strings. It catches org.json.a.b_2 around each call. The object is then put into a JSONArray, and that array's string is returned. The JSONArray is already the standard class, so the odd element type sits alongside standard org.json code. That mismatch is the whole problem: the names are unclear and hard to maintain, even though what each call sets is evident.

I'll use JSONObject with put, and catch JSONException at each call. The keys stay "ProductID" and "OrderCount", and the values stay String.valueOf of productId and orderCount, so the payload format does not change. I keep each put in its own empty catch, so one failure still does not stop the other key, just as before. The file needs imports for JSONObject and JSONException, probably next to the existing JSONArray import. A test should check that each array element has exactly those two string-valued keys.